SM4 key generation in SM4EncryptionStrategy.generateKey builds its 16 key bytes with the general random helper. The key bytes should come from a cryptographic-grade random source instead. The returned map, its "publicKey" entry and the Base64 format must stay unchanged for callers.

Right now generateKey fills a HashMap with one entry, "publicKey", holding the Base64 encoding of RandomUtil.randomBytes(16). That helper probably draws from a fast, general-purpose generator, which is not what I want for symmetric key material. The fix is to allocate a 16-byte array, fill it with java.security.SecureRandom's nextBytes, and Base64-encode that. I could look for a hutool option that wraps a SecureRandom, but calling the JDK class directly makes the intent obvious and removes any doubt about which generator is used. A fresh SecureRandom per call is fine given how rarely keys are generated. I would rather not share a static instance for now.

The length, the map key name and the encoding stay exactly the same, so callers should not notice. RandomUtil may still be imported or used elsewhere in this class, and I need to check that before pruning the import. A test should decode the "publicKey" value, assert it is 16 bytes long, and assert that two calls produce different keys.